The hand-written Room database class for the app does not build, so the database cannot be opened and none of its DAOs (matching messages, content reports, result images, chat gifts, carousels, the last store) can be used. Two overrides in the open-helper delegate seem to have the wrong visibility, and the type-converter map calls static helpers that the DAO classes probably do not provide under those names. I want the class to compile against the Room version in use and let an in-memory database create and validate its schema, so rows can be stored and read back.

Right now the anonymous open-helper delegate declares onCreate and onValidateSchema as protected. In the RoomOpenHelper.Delegate we build against, these are probably public, and Java won't let an override narrow visibility, so the class fails to compile. Making both public is the minimal fix. The bodies stay as they are: onCreate still runs the registered callbacks only on first creation, and onValidateSchema still compares columns and indices for every table.

The second problem is in the required-type-converters map. Every entry calls getRequiredConverters on its DAO implementation class. MessageDaoImpl probably does have that method, but the other DAO classes seem to expose their empty or required converter lists under other static names: emptyList on ContentReportDaoImpl and ChatGiftDaoImpl, requiredTypes on ResultImageDao and CyroLixDao, and getEmptyList on CarouselDaoImpl. I need to confirm each name in those classes before relying on it. I'm pointing each entry at the helper that actually exists, not adding a getRequiredConverters to every DAO, because that would spread duplicate helpers across five classes just to match one call site. The keys stay as they are: the abstract store types ChannelRepository, KeyedStore, CounterStore, TimestampStore, DataStore and DayWindowStore, which match the abstract accessors on HellobotRoomDB. One thing to check is that each helper returns a List of Class objects, so the map's value type still fits.

A test should build an in-memory database under Robolectric, which runs both createAllTables and validation, so schema mismatches fail loudly. It should insert a chat gift and read it back by its returned id, checking fields such as text and heart. For matching messages, it should insert two rows in one channel, mark the channel read, and check that both come back in order with isRead set.